The order-parsing code in the completed-orders screen uses placeholder local names, object1 for an order's products and object2 for each single product. These names don't say what the values hold, which makes the nested product loop harder to read and review. The sibling cancelled-order and new-order screens are getting the same kind of cleanup. I want the products block to use names that describe its contents. Parsing, the empty-products handling and the keys read must behave exactly as they do now. This is a readability change only.

In CompletedOrder, each order's "myorder_products" value is read with getJSONObject into a local named object1. When its length is 0, the order gets null instead of a product list. Otherwise a loop runs j from 1 through object1.length() inclusive and fetches object2 under the key ""+j. From object2 it reads id, order_id, prod_id, prod_name, prod_qty, prod_perPrice, prod_totPrice, prod_img, total_product_per_bv, gst_percent, product_unit and product_color into an mOrder_products, then adds that to alOrderP. The comments already explain the contract: the products object holds only products, keyed "1" through the count. The code itself uses names that carry no meaning.

I'll rename object1 to products and object2 to objProducts. I'm keeping it to a rename and not refactoring, for example pulling the field copying into a helper or iterating over keys(). That keeps the change easy to review and leaves behaviour identical. Iterating keys would also change the ordering and the failure semantics the comments describe. The other fragments are getting matching renames of their top-level response parameter to json, and CancelOrder's per-order local is being tidied too. Consistent naming across those screens is the goal, not new logic.

The edge cases stay untouched, and I need to be careful not to change them by accident. An empty products object still leads to null being stored. The bound stays inclusive (<=), because there is no extra non-product key here. This differs from the order loops in the sibling fragments, which stop before length() because "success" shares the object. A missing numbered key still makes getJSONObject throw. Every field is still read with getString. I must replace every use of the old names inside the loop, including the length() call in the loop condition, or the code won't compile. I should also check that neither new name shadows a field in the class.

No behavioural test is strictly needed. If one exists or gets added, it should feed an order whose products object has keys "1" to "3" and assert that three products arrive in order with their fields intact. It should also cover an empty products object and check that the order's product list is null.